The admin screen for adding wallpapers carries leftover clutter that makes it harder to read and keeps lint and the IDE complaining. A Task import is used only for a throwaway local variable. A spinner lookup has a redundant cast. The toolbar is looked up twice, even though a local variable already holds it. I'd like this screen cleaned up as part of a general tidy-up across the app's activities and adapters. Behaviour should stay exactly the same: same toolbar setup, same category spinner, and the same upload and database flow.

In onCreate the activity already stores the toolbar in a local `toolbar` and sets its title colour to white. It then calls `setSupportActionBar` with a second `findViewById(R.id.live_kpop_toolbar)` and a cast to Toolbar. Both calls return the same view, so the second lookup does nothing. I'll pass the existing local instead. The `(Spinner)` cast on `spinner1` is redundant: `findViewById` is generic and infers the target type. The other fields in this method are already assigned that way, so dropping the cast makes them consistent.

In the upload success callback, the code takes `taskSnapshot.getMetadata().getReference().getDownloadUrl()`, stores it in a `Task<Uri>` local named `firebaseStorage`, and then attaches the listener to that local. The name is misleading, because the value is a download-URL task and not storage. It is also used only once. I'll chain `addOnSuccessListener` directly onto the `getDownloadUrl()` call. That makes the `Task` import unused, so it goes too. `OnSuccessListener` is still needed. The listener body and its `databaseReference.push()` logic stay untouched. The `dialog.dismiss()` call stays where it is, in line with the comment that the dialog closes on the first finished upload.

I'm not fixing anything else here. I won't add null handling around `getMetadata()`, because that would change behaviour rather than clean up. The same kind of tidy-up is going into the other activities and adapters, such as duplicate toolbar lookups, redundant casts and dead calls like `getChildAt(0)`. That keeps the project consistent, but each file stands alone. This isn't really testable by unit tests. Checking it means confirming that the screen still shows the white-titled toolbar as its action bar, that the spinner still fills with categories, and that an upload still writes a new post with its download URL.